The training content screen displays each test data text twice in its web view, so users see the same content repeated. The text should appear once. Also, the fragment's drawables should be released when its view is torn down, not only when the fragment itself is destroyed.

The HTML string built in TrainContentFragment concatenates `content`, a newline, and then `content` again inside the pre block. That looks like a leftover from testing. It is why the text shows up twice in mTestDataWebView. The fix is to put `content` in the pre element a single time, keeping the density-based font_size and the rest of the markup as it is. A test should check that the loaded HTML contains the content exactly once.

The second issue is cleanup. onDestroy calls Gtaf.getViewHelper().unbindDrawables(this.getView()). By that point the view has already been destroyed, so getView() probably returns null and nothing gets unbound. A fragment can also lose its view and get a new one without being destroyed, for example on the back stack. Moving the unbind into onDestroyView, right after super.onDestroyView(), ties it to the view's lifecycle while getView() should still return it. System.gc() stays in onDestroy. I still need to check that unbindDrawables tolerates a null view, just in case.